The fragment's setup code carries dead weight around the Razorpay checkout preload. It has an unneeded cast of the host activity to AppCompatActivity, a local for the lazily obtained gateway that is only used for a getClass() null check, and the import that exists only for that cast. The preload should behave exactly as before while the noise goes away.

In this fragment's setup, the code takes the value of the lazy `gateway` and puts it in a local. The local's only use is `checkoutGateway.getClass()`, which amounts to a null check. Then it casts `requireActivity()` to `AppCompatActivity` just to assign it to a plain `Context`. `Checkout.preload` only ever receives `host.getApplicationContext()`, so neither the cast nor the local does anything useful. The AppCompatActivity import exists only for that cast. I still call `this.gateway.getValue()` and drop the result, because reading the lazy value may be what initializes the gateway. I don't want to change when that happens.

The same cleanup applies in HomeFragment, and AuthSession has matching redundant getClass() calls and unused locals. I'll tidy those together. Dropping the cast also removes a possible ClassCastException if the fragment is ever hosted by a non-AppCompat activity. A test should confirm that preload still gets the application context and that the gateway is still initialized during setup.